The Vimeo Retrofit interface declares its return types with unclear single-letter types imported from f.c, instead of the RxJava types they represent. That makes the API hard to read and to call correctly from repositories. Callers should see the real reactive type, a Single of the DTO, for each Vimeo endpoint, matching the rest of the data layer.

Today VimeoService imports f.c.w and every endpoint returns w<…>: getAlbum-style calls with albumId and a per_page default of 100, getVideo, the absolute-URL getVideoConfig on the player host, and getMyAlbums. Judging by the image repository, which uses w.e, .c for success, .b for a blocking get and is being moved to Single, w is probably RxJava's Single. I want VimeoService to say so directly by importing io.reactivex.Single and returning Single<AlbumDTO>, Single<VideoDTO>, Single<LiveDetailsDTO> and Single<AlbumsDTO>. The annotations, paths, headers and query defaults stay exactly as they are.

I am not adding a type alias, because that would keep the opaque name alive. Retrofit needs an RxJava2 call adapter registered for Single; that still needs a look wherever the Retrofit instance is built. Callers that use the short method names (.b, .c and the like) will stop compiling and need the real operator names. Those call sites are probably in the Vimeo repository and still need a check. A test should confirm that each endpoint emits one DTO through the Single, and that getVideoConfig sends no Authorization header.